Icon and image URLs are built through several different CacheUtil helpers and loader calls, which vary from screen to screen, so the same server path can resolve differently. The search results list should resolve its menu icons the same way the other menu screens do, so that icons appear consistently.

Today the search list item takes a menu item's icon1 and, when it is not empty, turns it into a path with CacheUtil.getIconPath. It then passes that path to imageLoader.load with imageOptions. The other adapters use getImageUrl, getRealImageUrl or getCachedUrl, and they call loadUrlWithOptions. So search is an outlier on both points. The project is settling on a single resolver, resolveUrl, and getIconPath is probably going away with the others. That means this call site has to move too, or it will stop compiling. I'm switching it to resolveUrl plus loadUrlWithOptions, which mirrors HotMenuAdapter and MenuEditAdapter exactly.

An empty icon1 still passes an empty string, and the glide_image_tag id tagging stays as it is. I still need to check that loadUrlWithOptions handles an empty string the way load did. I also need to check that resolveUrl returns a usable URL for whatever getIconPath used to accept. A test should check that an item with a relative icon path and an item with no icon end up with the same loader input the hot menu produces for them.